The DatabaseHelper singleton keeps its shared instance in a static field named `db`. That reads like a SQLiteDatabase handle, not the helper itself, so it misleads anyone reading getInstance. The field should be named for what it holds. The accessor's behaviour should not change.

Right now getInstance checks the private static field `db`. If it is null, it creates a DatabaseHelper with DB_NAME, a null cursor factory and DB_VERSION, then returns that object. The code works, but in SQLiteOpenHelper code `db` conventionally means an SQLiteDatabase. That is probably what onCreate and onUpgrade take as their parameter too. So the field name is confusing, and it may shadow or collide with those parameters when someone reads the class. Renaming it to `instance` matches the singleton role. This sits alongside similar readability cleanups elsewhere: local variables in DbConfig renamed to match the values they hold, and the literal 0 swapped for Context.MODE_PRIVATE.

This is a rename only. The field is private, so no callers outside the class are affected. I still want to check whether anything else in the class refers to `db` and means the static field. The lazy-null check, the constructor arguments and the returned object all stay the same. The method is still not synchronized, and I am not touching that here. A test only needs to confirm that repeated getInstance calls return the same helper.